The chart data class is named RenderConfig, and its fields have opaque names like scaleB–scaleE, countH, nodes and modeA. That hides what they hold: price and indicator ranges, bar count, bars, view type. The type and its fields should have descriptive names so chart code reads clearly.

The object KLineData wraps, and the one KLineController builds and fills, is not configuration at all. It carries the bar array, the bar count, price and indicator min/max, and the period or view code that ScheduleCalc compares against 35083 and 35092. Calling it RenderConfig, with fields like scaleC/scaleB for the price range and scaleE/scaleD for the indicator range, makes every caller harder to follow. I am renaming the type to ChartData and the fields to priceMax, priceMin, indicatorMax, indicatorMin, barCount, bars and viewType. I am leaving the class's structure and behaviour alone; a rename touches less than splitting it up.

In KLineData itself only the import, the doc comment, the field type, the getBar return type and the setData parameter type change. The setData parameter keeps its name config for now. The rest of the work is mechanical: KLineController, ChartController, ScheduleCalc and both tests, plus probably KLineCalculator and other users, which still need a look. No behaviour changes, so the existing tests only need to compile and pass under the new names.